When I pick a speed such as "Fast" in a chat's settings sheet, the choice is saved to my app settings. The next reply, however, is still read aloud at the old speed. When I reopen the sheet, the radio button I picked does not show as checked. The picked speed should take effect for the very next reply in the same chat and stay marked when the sheet opens again. Otherwise the setting looks broken even though it was saved.

Today the speed listener in ChatSettingDialogFragment does two things: it writes item.speedId straight onto viewModel.talkSetting?.speed and launches UpdateSpeedSuspend. That persists the speed. But it never touches talkSettingOptions, where each Speed entry carries isSelect. My reading is that playback, and probably the sheet when it repopulates, take the speed from those isSelect flags rather than from talkSetting.speed. So the saved value and the in-chat state drift apart.

I want one path for every change. ChatViewModel gets updateSettings, which keeps the new TalkSetting and sets isSelect on each speed option so that only the matching speedId is selected. A separate updateSession launches UpdateSpeedSuspend with the kept speed. The fragment then calls both through one small helper, and the UpdateSpeedSuspend import moves out of the fragment. I build the new setting with a copy taking the picked Speed instead of mutating the shared talkSetting in place. When talkSetting is null, nothing is saved, whereas today UpdateSpeedSuspend is still launched with the picked speed.

The test should go through a real tap in the sheet, not performClick on the radio button. That way it only exercises user picks, as the listener comment intends. I'm pulling the touch part of MineTab.tap out into its own touch, so it can be used without expecting an activity to start. The test pins down three things:
- The stored app setting becomes SpeedId.faster.
- After a reply, speedSetting.getSpeed() is 1.25.
- Reopening the sheet shows "Fast" checked.